The IM connect and disconnect broadcasts use raw string actions such as "openIMConnect" and "closeIMConnect", typed separately by each sender and receiver. One typo silently breaks the link between them. The action names should come from one shared definition so that the sending and receiving sides always agree.

Right now ConnectLogic registers imReceiver with an IntentFilter that holds the EMChatManager cmd-message action plus the literal "openIMConnect". NotificationReceiver sends a broadcast with that same literal, and for the close case it sends "closeIMConnect". Nothing ties these strings together, so renaming or mistyping one of them means the broadcast is quietly never delivered. I'm putting the actions as constants on OrderFormListActivity, since NotificationReceiver already checks its ORDERFORMLISTACTIVITY_RECEIVER flag there. They are BROADCAST_UPDATE_OPEN_CONNECT and BROADCAST_UPDATE_CLOSE_CONNECT. ConnectLogic then imports OrderFormListActivity and uses the open constant in its filter.

The constants must keep the same string values as before, or at least every sender and receiver has to switch at the same time. Any other spot that still uses the literals needs a search, probably wherever "closeIMConnect" is registered. A test should check that a broadcast sent with the open constant still reaches imReceiver after connecting.